The automatic login on the welcome screen and the manual login screen send the stored account and password hash to the login endpoint over plain HTTP; both should use HTTPS. Also, if reading the login response fails, the welcome screen gets no result and sits there instead of falling back.

In WelcomeAct, the auto-login builds a map with account, the md5 of the password and deviceNo, then calls OkHttpUtils.doPost with an http URL and the "login"/"shopAppLogin" command. LoginAct posts the same fields to the same http URL. I only change the scheme to https in both places, since the host, path and command stay the same. Changing it at the two call sites is the smallest change. Moving the URL into a shared constant would be cleaner, but that is a separate refactor. Other callers probably use the same base and still need a look.

While I'm in the callback: when onResponse catches an IOException, it only prints the stack trace, so mHandler never gets a message and the welcome flow stalls. Sending LOGIN_FAIL there sends it down the existing failure path. The tests for both activities should assert that a recorded "login/shopAppLogin" request went over HTTPS.